The video tab fragment overrides lifecycle methods with short, unclear names (U, O, c0) and calls C() and r() instead of the standard Fragment API. These overrides probably don't match the support-library Fragment callbacks, so the pager and tabs may never be set up. The video fragment should hook into the proper lifecycle and build its five-page pager with tabs like the other tab fragments.

Right now VideoFragment overrides U, O and c0 with @Override. In O it looks up the ViewPager and TabLayout through C(), then builds a VideoPagerAdapter from r() and the five titles. Those names are unclear and probably do not resolve against the support Fragment class. If so, the view setup never runs at the right time, and the pager gets no adapter and no tabs. The intent is plain: U is onCreate, O is onActivityCreated, c0 is onDetach, C() gives the fragment's root view, and r() gives the fragment manager for the nested pages. I'm mapping each to its standard name (onCreate, onActivityCreated, onDetach, getView, getChildFragmentManager) rather than adding shims that keep the odd names.

The adapter has to get the child fragment manager, not the activity's. Its pages live inside this fragment, and each tab fragment owns its own nested pages. AudioFragment, OtherVideoFragment and CollectListFragment need the same renaming, with getActivity replacing f(), and the new MineFragment follows this pattern. The title array must stay at five entries, because positions 0–4 map to fixed ids and the collection page. A test should check that after the activity is created the pager has five pages and the tab layout shows those titles.